The view binding classes for GroupIcon and the sibling bindings look up their views through a call named Utils.c. That name says nothing about what the call does. It should read as a required, type-checked view lookup, consistently across all bindings, so the binding code is clear and easy to maintain.

Today GroupIcon_ViewBinding assigns name, totalCount and icon through Utils.c, passing the source view, the id, a field description and the expected class. The call clearly finds a view that must be present and casts it to TextView or ImageView. The opaque name hides that, and the icon comment about the cast failing at bind time only makes sense if the reader already knows what c does. LabeledValueView_ViewBinding goes through a separate ViewUtils.findRequiredViewAsType, so the project has two spellings for one operation.

I'll use butterknife.internal.Utils.findRequiredViewAsType everywhere, with the same arguments, and point LabeledValueView at that helper too. I'm not adding a wrapper or alias that would keep c alive. GroupCard, CoinsCard, the banners and both activities need the same rename, and the imports should still be checked. Binding each layout should behave as before. A test should confirm that a missing id or the wrong view type still fails at construction with a message naming the field.